APK installs are still recorded through the older app event tracker, unlike the other counted app usage events. As a result, the install launch, success and error events are missing from the usage counts. They should be counted in the same usage tracking as everything else, at exactly the same moments as today, including the case where a duplicate install call is dropped. The background install launch and the host-label parsing also rely on shared helpers that are moving, and they need to keep working unchanged. Nothing the user sees during installation should change.

ApkInstallUtils records three moments through AppEventTracker.get().track(ApplicationEvent.…). ApkInstallLaunch fires when installation is allowed, in both the plain APK path and the APK-or-XAPK path. ApkInstallSuccess fires once startActivity returns, which only means the installer screen opened. ApkInstallError fires on the error path before the AnalyticsTracker2 lookup. The launch and error calls already sit next to an unused `AppEventsHolder holder = AppEventsHolder.INSTANCE` local, so the holder is clearly meant to be the entry point. I will send each event through AppEventsHolder.getUsageTracker().incrementCount(UsageEvent.…) and keep the three names as they are.

I am keeping every call in its current position rather than moving or merging any of them. The comment in the XAPK path says that the launch event is tracked before the duplicate-call check, so a dropped duplicate still records ApkInstallLaunch and install_apk. If I kept that ordering, the counts keep their current meaning. Success also stays after startActivity and inside the try, so an exception still leads to the error handling and not to a success count. The UsageEvent enum probably needs ApkInstallLaunch, ApkInstallSuccess and ApkInstallError entries, and that still needs a look. The old ApplicationEvent constants and any other callers of them also need to be checked.

The background install currently runs through ComposeUtils4.createStateFlowDefault with a scope from PlayerUiSupport.createScope(IoDispatcher.INSTANCE). I am switching it to the scope builder and launcher the rest of the codebase is moving to. They go by the unclear names i79.d and rt1.U. The call keeps the same shape: an IO-dispatcher scope, two null arguments, the same MultiTaskContinuation(apkOrXapkFile, context, null, 6), and the flag value 3. Similarly, when the host pattern finds no match, the single-element list changes from ComposeUtils4.listOf to ListUtils.singletonListOf. That should still yield a one-item collection holding host.toString(). The dot-splitting branch, which keeps empty labels, stays as it is.

Tests should check the following. One install attempt increments ApkInstallLaunch exactly once. A dropped duplicate call still increments it. A successful startActivity increments ApkInstallSuccess. A thrown exception increments ApkInstallError and not success. Permission denial increments none of the three. A host with no match should still produce a single-element list.